The trash note store uses names that hide what its methods do. The method called getAllNotes only streams notes marked deleted, newest deletion first, and deleteAllNotes clears the trash. Both sound as if they act on every note in the app. That invites mistakes, such as someone calling "delete all notes" when they mean something else. The trash store's methods should be named for what they actually act on: observing trashed notes and deleting all trashed notes. The behaviour itself does not change.

Today the NoteStore interface used by the recently-deleted repository exposes getAllNotes, a Flow of NoteEntity lists. Its generated DAO implementation queries "SELECT * FROM note where isDeleted = 1 ORDER BY deletedTime Desc". It also exposes deleteAllNotes, which DeleteAllNotesPermanently calls when the user empties the trash. Both names describe the whole note table, but both are scoped to the trash. getAllNotes also reads like a one-shot fetch when it is really a stream the caller observes.

I'm renaming them to observeTrashedNotes and deleteAllTrashedNotes. I'm not adding wrappers or keeping aliases, because a misleading name left alongside the good one defeats the purpose. The rename has to reach the NoteStore interface and its doc comment, the TrashedNoteDao declaration, and the Room-generated TrashedNoteDao_Impl. That implementation should come out consistent once it is regenerated from the DAO. It also has to reach every caller: TemporaryDeletedNoteListSuspend collects the flow with its 100 ms debounce, and DeleteAllNotesPermanently clears the trash. Any other caller outside these files probably needs a search through the project. The SQL, ordering and debounce stay exactly as they are.

In DataLayerTest, every place that reads the trash through trash().noteStore.getAllNotes().first() switches to observeTrashedNotes(). The assertions stay identical, and that is the point: they still pin down that the returned list contains only trashed notes. One test checks that a migrated note lands in the trash. One checks that expiry keeps the orphan and recent notes, in that order, and that recovery empties the trash. One checks that deleting a folder sends the notes of nested folders to the trash. If those pass unchanged, the rename did not alter behaviour.